Many fields in the complaint-form screens have truncated or misspelled names, such as comproba, coordenas, prsesionado and fech, so the code is hard to read and search. Rename them to full, correctly spelled Spanish names across the screens, with no change in behaviour.

In Demanda_Parte4 the label that reports whether a photo has been entered is held in a field called comproba. It is bound to R.id.comprobacion in onCreate and set to "Ya se ha ingresado una foto" when getYa() returns 1. The truncated name does not match its view id. That makes it harder to follow, and it is inconsistent with the spelling cleanup going on in the neighbouring screens (Parte2, Parte3 and Parte5). I am naming the field comprobacion to match the id. I am not changing the id or the layout, and I am not adding a refresh in onResume. That would change behaviour, and the comment states that the label is only updated in onCreate.

The field is private and used only in this class, so the rename stays inside the file. The other screens need matching renames, and where Global's accessors change names (getCoordenadas, getColor), every caller probably needs a look. There is nothing new to test. A build plus a quick check that the label still reads as before when getYa() is 1 is enough.